The helpers that describe how a basket item's toppings differ from the menu default take an int parameter named `fontSize`. That value is passed straight to `ToppingsDifference.getToppingInformation`. In that call it is an indentation count, not a text size, so the current name misleads anyone calling these methods or reading them. Please rename the parameter in all three `getChangesFromDefault` variants (including the half-and-half one) so the name says what the number controls. Nothing should change for callers: the signatures stay positionally the same and the output text stays exactly as it is.

Today there are three static helpers in Utilities: `getChangesFromDefault` for a BasketProduct, `getChangesFromDefault` for a Product, and `getChangesFromDefaultHalfAndHalf`. Each one builds a `ToppingsDifference` from the default toppings, the chosen toppings and the category's topping catalogue. Each then returns `getToppingInformation(fontSize)`, or adds that result to the string it is building. The int parameter is never used for anything else. It is only forwarded, so whatever `getToppingInformation` does with the number is what the parameter means.

The problem is the name. `getToppingInformation` uses the argument as a count of tabs for indenting the topping lines. The name `fontSize` suggests a UI text size, which could lead a caller to pass something like 14 and get a badly indented string. I still need to check in `ToppingsDifference` that the argument really is a tab count before I commit to `tabs`. The call sites are probably worth a glance too, to confirm they already pass small indentation-style values.

The fix is a plain rename to `tabs` in all three methods and at each place the value is forwarded. I'm not adding a new parameter type, an overload or a default-value wrapper. The value's behaviour is already correct, and only the label is wrong. A rename keeps every caller compiling unchanged, because Java binds arguments by position. The half-and-half variant needs the same rename in both of its forwarding points, the one for product1 and the one for product2, so the two halves stay consistent. Javadoc that mentions the parameter should use the new name. The comment lines I can see here talk about the products and menu rather than the size argument, but the rest of each block still needs a look.

No behaviour changes, so the edge cases stay as they are. Null products, an unknown category, a missing topping list and caught exceptions still return "" or the partial info strings, exactly as before. A useful test would call each helper with a small tab count and check the output against the current output. That pins down that the indentation is unchanged and that the half-and-half output still joins its parts with "\n" and "\n\n".